Request tasks reach into different internals of RequestExecutor: some use its executor, others one of its queue fields. This makes submission inconsistent and fragile. ActionTask also depends on an unclearly named runnable interface. Requests should go through one consistent submission path on RequestExecutor.

ActionTask implements Y7.Runnable by overriding execute(). It builds a BanReasonRequest and pushes it straight into requestExecutor.requestQueue. Sibling call sites do the same job in other ways: some use executor.execute(...), some use queue.enqueue(...). Each caller depends on a private detail of RequestExecutor. I want every caller to hand its request to RequestExecutor through a single enqueue method, so the executor decides how requests get scheduled. I also want ActionTask to implement callbacks.Runnable, which means its entry point becomes run() instead of execute(). The class comment still mentions Y7.Runnable and execute(), so it probably needs a look as well.

The switch on kind stays as it is. Both branches build the request with 1, and the getClass() null check on the executor still happens before the request is queued. Whatever invokes this task probably calls execute() today and must move to run(). A test should check that run() hands exactly one BanReasonRequest to the executor's enqueue method, whatever the kind.